The profile screen's view model is hard to read and review. Its LiveData updates and RxJava chains use single-letter calls like `b(...)`, `a(...)` and `d(...)`, so nobody can tell at a glance whether a value is set or posted, or where a stream is transformed, mapped or subscribed. The same problem exists in other view models across the app. I want this class to use the standard, readable LiveData and RxJava method names, with exactly the same behaviour as today, so future changes to syncing, doc-config loading and error messages can be reviewed safely.

Today the presenter handles syncing and doc config through RxJava chains built from calls whose names say nothing. After a sync completes it calls `getMessageLiveData().b("Synced successfully")` when `isManual` is true, and on errors `b(it.getLocalizedMessage())`. `loadDocConfig` takes the `GetDocConfigUseCase` result, applies `a(MediaUtils.singleTransformer())`, then `a(successConsumer, errorConsumer)`. The success path calls `requestDocConfigFromApi()` and pushes the config with `getDocConfigLiveData().a(it)`. The error path also calls `requestDocConfigFromApi()` and reports the message. `requestDocConfigFromApi` does the same with an extra `d(DocConfigMapper.INSTANCE)` step. The logic is sound. The problem is only that a reader cannot tell which operation each letter stands for.

I plan to rename each call to what it does: `compose` for the transformer step, `map` for the mapper, and `subscribe` for the two-consumer call on the Single. For MutableLiveData, `b` and `a` are two different operations, and I have to keep them apart. From how the rest of the codebase uses them, `b` is probably the synchronous `setValue` and `a` the asynchronous `postValue`. So every message update becomes `setValue` and every doc-config update becomes `postValue`. A tidier option would be to switch everything to one of the two. I'm not doing that, because it would change threading and delivery behaviour. `setValue` must run on the main thread. `postValue` can merge several quick updates into one. The goal is readability, not behaviour change, so each call keeps its current meaning. The sync and error callbacks likely run on the main thread after `singleTransformer`, but I'm not relying on that. I'm keeping what is there.

Other view models have the same problem: feedback, sign-up, home and result presenters, among others. They should get the same mapping, including `add` on CompositeDisposable and `subscribeOn`/`observeOn` for scheduler calls where a letter stands in for them. Not every site may be done in one pass. For example, the feedback view model still calls `disposables.a(...)`, and that needs a look later. Here, `getDisposables().add(...)` is already in use, so the composite calls stay as they are.

Tests should lock in the behaviour this refactor must not change. The message LiveData gets "Synced successfully" only on a manual sync. Error paths publish the throwable's localized message. `loadDocConfig` triggers the API request and then posts the local config on success, and triggers it on failure too. The API path maps through `DocConfigMapper` before posting. With the schedulers stubbed in the test, the doc-config observer should see the mapped value and the message observer the expected strings.